In the goods list fragment, the field that holds the in-flight list request is named listDisposable. The name describes the RxJava type, not what the field is for. It should be renamed so it reads as "the current list request", and should match the store list fragment, which is being renamed the same way.

Today GoodsListFragment keeps the subscription from queryGoodsMallList in a field called listDisposable. Before each new request it disposes the previous one, so a page from an older filter is neither shown nor counted. The behaviour is fine. Only the name is weak: it says "a Disposable" when what matters is that this is the pending list request that a newer one cancels. StoreListFragment has the same field and the same comment, so I'm renaming both to listRequest to keep the two fragments parallel.

I considered pulling the dispose-then-assign pattern into a shared helper in BaseFragment. That is a larger change and not what's wanted here, so this stays a pure rename. Every reference must be updated. The lines I'm touching are the declaration and the dispose-and-reassign call. Any other use, for example a dispose in a teardown method, probably exists and still needs a check so the build compiles. No behaviour changes, so existing tests of the list paging should pass untouched.